The area application list screen still points at the old home of the area application info dialog and at the old null-to-empty string helper. The dialog now lives in its own package, and the newer screens use a different helper. This screen should match them so it builds alongside them. Each row should still show the time and the applicant sentence exactly as before, with missing fields shown as empty text.

The adapter in AreaApplyActivity binds each row. It shows the top divider only at position 0 and puts createTime into tvTime. It builds the content sentence in one of two orders, depending on item.isMemberApply(). A member applies to become the area agent for cityName plus areaName, or an area agent for that city and area is the one applying. Every field goes through StringUtils.nullToEmpty, and AreaInfo is imported from c3. The area info dialog now sits in the dialog package as AreaInfo. It reads an AgentNode's memberName, memberPhone, cityName and areaName through StringUtils.toStringOrEmpty. So I repoint the import to dialog.AreaInfo and switch every call here to toStringOrEmpty. I'm not adding a local null check, because that would drift from the shared helper.

The name toStringOrEmpty suggests it accepts any object and not only a String. That would probably matter for createTime if it isn't typed as a String. I still need to check the helper and the item's field types. The row logic itself doesn't change. A test should pin down four things. Null name, city or area fields must render as empty and not as "null". Both sentence orders must read as they do today. The time text must be empty when createTime is null. The divider must be visible only on the first row.